The toast helper in ToastUtils builds its custom layout with two image views named img and img2. The names say nothing about which view is the main type icon and which is the extra icon that is always hidden, so a reader has to look up the layout ids to follow the switch on type. I want these local views to have descriptive names so the styling code reads on its own. Behaviour must not change: every type keeps the same background, icon and visibility.

Right now the method looks up R.id.toast_icon into img and R.id.toast_extra_icon into img2. It hides img2 for every type. Then it switches on type. Cases 1 to 4 and 6 set a background on linearLayout and an image on img. The default case, which also covers 5, uses the plain bg_toast background and hides img. The logic is fine. The only trouble is that img and img2 carry no meaning, and the comment about the extra icon has to make up for the name.

I'm renaming the locals after the ids they come from, so img becomes icon and img2 becomes extraIcon. That keeps the Java name and the layout id in step, which reads better than something like mainImage. I'm leaving the switch structure alone and not changing the type values into named constants. That would be a bigger change to the callers' contract, and it isn't what this task is about. Both names are locals declared just above, so renaming them can't collide with a field or change which view is touched. I'll check that nothing else in the method, such as code after the switch, still uses the old names.

This is a pure rename, so no new test logic is needed. If there is a test, it should still confirm that each type gets its background and icon, that type 5 and unknown values hide the main icon, and that the extra icon is always hidden.